The recipient selection list builder no longer matches the list item types it builds, or the user use case it reads. The item models now use one shared naming for selection state, click handlers and resource ids, and premium status is asked through a call rather than read as a property. The builder has to compile again and keep building the same rows.

Today RecipientItems builds a title row, an "unselected" row, one selectable row per recipient and an add button. It passes names the items no longer accept. UnselectedItem gets onSelect, and SelectableRecipientItem gets isActive and onSelect. AddButtonItem gets icon and label, and userUseCase.isPremium is read as a property. The list item classes have probably been brought into line across the app, since another builder has likewise moved from isSelectedRadio to isSelected. So here I map each argument to its new name: isSelected, onClick, iconResId, textResId. I also call isPremium() on the use case. I keep the logic as it is. Premium users get their own label with icon 0, and free users get the free label and icon. The add button is enabled only while there are fewer than 5 recipients. I don't add wrappers or aliases, because the point is one naming across the item types.

Other item classes and builders that use the old names still need a look. The tests should pin down several things. The active recipient maps to isSelected on its row. The unselected row's selection state should be checked both when some recipient is active and when none is. A free user should get freeUserAddLabel and freeUserAddIcon with isPremium false. The add button should be disabled at five recipients. Clicking a row or the add button should reach the matching callback.